When the rebate popup info or its icon is missing from the file detail, the download dialogs in the no-money download fragment get the literal text "null" as their image address. They should get an empty value instead, so that no bogus URL is loaded or sent anywhere.

Both rebate dialogs in FileDownloadCFragment pass `activityViewModel?.detailFileBean?.value?.rebate_model_popup_info?.icon.toString()` to `setImage`. Because `toString()` is called without a safe call, Kotlin's nullable-receiver `toString` extension runs. When any link in that chain is null, it returns the four-character string "null". The dialog then treats "null" as a real image source and probably tries to load it. At best the image loader fails quietly. At worst a request goes out for a relative path named null.

I'll switch to `icon?.toString() ?: ""` in both places, so an absent icon becomes an empty string. An empty string is the usual "no image" signal for image loaders. Both call sites have the same bug, so both get the same fix, and the click handlers stay as they are. I still need to check how `setImage` handles an empty string, for example whether it hides the image view or shows a placeholder. A test should cover a bean with null `rebate_model_popup_info` and confirm the dialog receives "" and not "null".